In the open-door main fragment base class, two boolean parameters are both called `flag`, so readers and subclass authors can't tell what true means without reading the body or Javadoc. Rename them to say what they mean. Behaviour must not change.

`showApplyCommunityView(boolean flag)` shows the apply-community layout and hides the no-permission view when the value is true. The abstract `updateQRCodeThreadStart(boolean flag)` leaves true undefined, so every subclass implementer has to guess. I rename the first parameter to `isShow`, matching its show/hide Javadoc, and the second to `isStart`, matching "ThreadStart" in the method name. The method names stay as they are, so existing callers still compile untouched.

Renaming a parameter in an abstract method's signature does not force overriding subclasses to change. Java ignores parameter names for overriding. Still, I should check the implementations and probably align their names for consistency. No behaviour changes, so no new test is needed. The existing show/hide visibility behaviour should just keep passing.